The listening paper screen's title bar shows the book's raw id instead of a readable name, so users cannot tell which book's paper they opened. The title bar should show the book's title, as it appears in the book store.

Right now ListeningTestPaperList reads the "id" extra in onCreate and puts that same string into btn_title. The id is what picks the paper folder under DataManager.pathRoot and the <audiourl>id.zip download, so it has to stay. But as a header it tells the user nothing. BookStoreActivity starts this screen with only the "id" extra, even though it already has the book entry from myBooksList in hand. So the cleanest route is to have it also pass that entry's title as a "title" extra and show that in the header. Looking the title up inside this activity by id would be heavier, and it would tie the screen to the shape of the list.

The id still drives loading, the download and the extras passed on to ListeningQuestionDetail. Only the header changes. If a caller leaves out "title", getStringExtra returns null and the button probably shows empty text. So other places that start this activity still need a look, to confirm each one passes "title". I also update the class comment. A test should open the screen from the book store and check that the header equals the book's title while the paper still loads by id.